The app's analytics calls go through com.stats.agent.Analytics. The app needs to report to Umeng's MobclickAgent instead. The home screen (Index_Activity), login, registration, practice and the shared ExitAwareActivity base all call the old class for page resume/pause and for click events. Every call site should move over, with each event name kept exactly as it is, so the dashboards keep receiving the same events and session timing. Nothing the user sees should change.

Index_Activity imports com.stats.agent.Analytics. It calls Analytics.onEvent for "click_pk_2unchioce" after the PK panel animation and for "enter_homes" when a login info exists. Analytics.onPause runs before super.onPause(), and Analytics.onResume runs at the end of onResume. There is one early return in onResume: when there is no network and a material is selected, it returns before the onResume tracking call. A comment there explains this and names the tracking call. If I change the class, I need to update the comment too, or it will point at a call that no longer exists.

MobclickAgent offers the same static methods for this code: onEvent(Context, String), onResume(Context) and onPause(Context). So the cleanest fix is to swap the import and make a one-for-one replacement at each call. I could wrap tracking in our own helper instead, but that adds a layer nobody asked for. Other places, such as LoginActivity and ExitAwareActivity, already use fully qualified names, so a direct swap fits how the code is written now. Some listeners, like QqLoginClickListener and the register click listeners, call Analytics.logEvent. MobclickAgent has no method by that name, so those calls become MobclickAgent.onEvent with the same string. I also need to check other files for leftover com.stats.agent imports, and the build config probably needs the Umeng dependency added.

The main edge case is the offline early return. I am keeping it as it is, so the ordering of the resume tracking does not change. A test should confirm that every event string is exactly as before, for example "enter_homes" and "click_pk_2unchioce". It should also confirm that onPause reports before super.onPause() and that no reference to the old class remains.